ProfileListActivity has several local variables that get a throwaway initial value and are then overwritten on the very next line. This adds noise, wastes an allocation, and trips static-analysis "dead store" warnings. The code should declare each variable directly with its real value and keep the same behaviour.

In the category and keyword filter loops, `Boolean value` is first set to false and then immediately reassigned from `sharedPreferences.getBoolean(key, false)`. The false is never read, because the fallback default already lives in the getBoolean call. In `loadListView`, `profileIndex` gets a fresh `LinkedList` that is discarded at once when `getProfileIndex(memberList)` returns. That allocation is pure waste. Folding each declaration into its real assignment removes the dead stores and leaves control flow unchanged. The `if (value)` checks, the `searchParameter` additions and the adapter setup all stay as they are.

I keep the `Boolean` wrapper type rather than switching to a primitive, to keep the edit minimal. Auto-unboxing in `if (value)` works the same either way, since getBoolean returns a primitive. The same pattern appears in the sync alert in MapsActivity, so I tidy it there too. Nothing else depends on the removed initial values. Existing filter and list tests should pass unchanged. A check that categories and keywords missing from preferences stay unselected pins the default.